On the playing wheel, the favourite button sometimes does nothing or stars the wrong item. After a short drag turns the wheel past its end and back, the favourite toggle ignores the channel sitting in the glass. Tapping favourite should always act on the item currently shown in the glass.

Right now the FAV branch checks mSelectedIndex against names.size() and returns when it falls outside the list's range. Otherwise it passes names.get(mSelectedIndex) to addFavNode or deleteFavNode, depending on isFaved(). A drag can carry mSelectedIndex past the end of the list, and with a single channel almost any turn does. The glass still shows the wrapped item, but the toggle quietly does nothing. The view already reports that item through getValue("selectedChannel", null), probably using the same wrapping the drawing relies on. So I'll take the Node from there instead of adding a second wrap at the call site, and return only when it is null.

isFaved() should probably judge the same node. I'll check that it agrees with selectedChannel, or the toggle could pick the wrong direction. A test opens a one-channel wheel, drags down a little, taps favourite, and asserts that myCollectionNode.isExisted(channel) is true.